The product quantity model names its fields differently from the inventory data they come from. The minimum order quantity is stored in a field called an increment, which misleads anyone reading it. The fields should be named for what they actually hold.

Right now ProductInventoryTransformer fills PdpQuantityDataModel by putting input.forcedQuantityMultiplier into forcedMultiplier and input.minimumOrderQuantity into quantityIncrement. The values are correct, but the names are not. Calling a minimum order quantity an "increment" invites a consumer to treat it as a step size. I could keep the old names and add comments explaining them. I would rather rename the model's fields to forcedQuantityMultiplier and minimumOrderQuantity so they match the input one to one and the mapping reads plainly. The fallbacks stay as they are: 1 for the multiplier and -1 for the minimum. defaultQuantity still falls back to 0 and availableQuantity to -1.

The model's constructor parameters probably need renaming as well, along with every reader of the old names. SessionDataMapper is not one of them; it reads quantity and minimumQuantity instead. It should read defaultQuantity for the product's starting quantity and minimumOrderQuantity for kit items, so the quantity-zero rule and the kit defaults still hold. The rest of the project still needs a search for other uses. A test should check that a given minimumOrderQuantity lands in the minimum field, and that null inputs produce -1 and 1 respectively.